On the analysis page, the body-data button always opens the single entry screen, even after values are stored and the button reads "修改数据". Users who already saved their body data cannot review or change the stored values one by one from there. When data exists, the button should lead to the list of stored values; when it reads "添加数据", it should still open the entry screen.

Right now the click listener in w_2 handles kind 0 by always starting BodyDataActivity, whatever the button says. The fragment already sets the label to "添加数据" or "修改数据", probably depending on whether body data is stored. So the button's own text is the simplest signal at click time. I'll cast the clicked view to TextView and compare its text with "修改数据" using contentEquals, because getText returns a CharSequence. When it matches, I start BodyDataListActivity; otherwise I keep BodyDataActivity. This avoids going back to storage or adding state to the listener. It does tie the choice to the label string, so if the wording ever changes the routing breaks quietly. The cast assumes the button is a TextView subclass, and it probably is, but that needs a check. The class comment should also describe both meanings of tap 0.

The test should store the body data, let the main looper idle long enough for the label to update, click btnBodySet, and check that the next started activity is BodyDataListActivity. The existing path, where the button reads "添加数据" and opens BodyDataActivity, should keep its coverage.